There's no way to open the live session's web stream in a full-screen web player. The web player content type doesn't lead to any screen today. Requesting it should open the full-screen web player on the stream's page. Without a live session, the screen should close. Right now users can't watch a web stream full screen.

ContentSwitcherMap keeps a map from ContentTypes to fragment classes, and callers resolve the fragment class through fragmentClassFor before handing it to FullScreenActivity. Conversations, photo and video galleries and the full-screen photo gallery all have entries there. The web player type does not, so the full-screen web player fragment is never reached through the content switcher. The fix is one more entry that maps WEB_PLAYER to WebFullscreenPlayerFragment, in the same style as the gallery entries. I prefer this to launching the fragment directly, because callers can then build it with ContentSwitcherCompat.asFragment and StreamPlayerParams like any other content.

Registering the type is not enough on its own. AppStageComponent also needs an inject overload for this fragment. That overload wires a WebPlayerPresenter, a SessionPlayerPresenter backed by the live-stream store, and the floating window presenter. I should also confirm that ContentTypes really defines WEB_PLAYER. A Robolectric test should open FullScreenActivity with the web player type and check three things: the stream page loads into the WebView, the live session's player is marked full screen, and the activity finishes when no session is live.